When a wallet session is ended elsewhere, the server refuses the token and its reply has no "data" array. The income detail list and the other wallet pages should then open empty, or show the server's message, instead of failing on the missing list.

In AccountIncomingDetail, both the refresh handler and the load-more handler take result.isOK() as enough. They then call getJSONArray("data") and use the result straight away. The refresh path clears itemDataList and casts each element. The load-more path checks jsonArray.size() == 0. A refusal is still an OK HTTP reply, but it carries no "data", so getJSONArray returns null and the next use fails. I substitute an empty JSONArray when "data" is absent. That way the refresh clears the rows and the list shows nothing. Load-more takes its existing empty-batch path, so the finish notification and the flag reset still run. I prefer this to returning early because an early return would skip that reset.

The same guard goes into WithdrawCashDetail and AccountListFragment. WithdrawCashFragment reads a summary with no list to default, so it checks the status field instead and toasts msg. A test should log out elsewhere, then open the details tab and expect zero items. It should then open the account list and the withdraw page and expect the "请先登录" toast.